The activities and adapters still wrap every findViewById result in an explicit cast, such as (Toolbar) or (LinearLayout). These casts are redundant, and lint flags them as warnings. That noise buries real warnings and clutters view-binding code, so the casts should go across the codebase without changing behaviour.

In MyOrdersActivity's onCreate, the toolbar and the layParent, layNoRecord, layError and recyclerView fields are each looked up with findViewById and then cast to their declared type. With the current support and AndroidX libraries, findViewById is a generic method that infers its return type from the assignment target, so the casts are probably dead weight. They also repeat type information, and that copy can drift from the field declarations. The same pattern runs through other activities, through ViewHolder constructors that call itemView.findViewById and through dialog code that calls selectYearDialog.findViewById, so I am fixing it everywhere in one pass rather than file by file.

I keep the change purely syntactic. The IDs, the call order, the setTitle and setSupportActionBar calls and the RecyclerView setup all stay as they are. If an ID ever points at a view of the wrong type, the inferred cast still fails at the assignment, just as before. One thing to check is that the compile SDK level supports the generic signature. Tests are not really needed here. A clean build, plus launching the orders screen to confirm the toolbar and list still appear, covers it.